This runnable, which fetches the grouped product list and pre-caches product images, is hard to read and maintain. Its JSON and image-loading calls use unclear single-letter method and class names such as d_2, a() and b(), so nobody can tell at a glance which call serializes the request, which parses the response, or what the image loop actually does. The same problem shows up in other classes that share the Gson instance. These calls should use the libraries' ordinary, descriptive API names, with behaviour exactly as before, so the code can be understood and changed safely.

Right now the runnable builds a request, logs it, and sends it as the body of a Volley POST. Both the log and the body come from SysApplication.getInstance().getGson().b(request). The response text goes through getGson().a(response.toString(), GetGroupedProductResponse.class), and the code then switches on getRetcode(). In cacheProductImages, a loader is fetched with d_2.a(), and for each ProductinfoEntity it calls mImageLoader.a() on the title image and on the country jack image. Nothing in the names says which of these is serialization, deserialization, a singleton lookup or a synchronous load. That is the whole problem here. The logic itself is fine.

I'll switch to the names the libraries expose: Gson's toJson and fromJson, and Universal Image Loader's ImageLoader.getInstance(). I could add a small wrapper of my own around these calls, but that would just add another layer of naming to learn. Using the library names directly makes the code match the library docs. The other classes follow the same approach. DialCallLengthResponse now uses fromJson and toJson. FlowWorldActivity and RegisterByPhoneRemoteDataSource now use Gson, GsonBuilder().create(), rx Observable, Subscriber and AndroidSchedulers.mainThread(). This file should follow suit.

The risky part is the image loader. Its a() method is overloaded and unclear, and I am mapping it to loadImageSync. Before I rely on that, I need to check that the old single-argument call really was the blocking load and not an asynchronous loadImage. Otherwise the code comment saying cacheProductImages "runs right away" would stop being true, and the thread this work runs on could start blocking where it didn't before. A null title image or country jack URL should be handled the same way as before, and I will check that too. The log text and the request fields (empty token, country "000000", JegoTripApi.ap) stay as they are.

A test should pin down three things. First, the JSON posted is identical to what the old serializer produced for the same request. Second, a response with retcode "0" parses into the same GetGroupedProductResponse. Third, each product's two image URLs are each loaded once, and the response object is returned unchanged.